The screen for editing an account's environment (country, time zone, language, advanced switch) depends on opaque helpers and a global "current register setting" that the edit flow never fills in. As a result, it can close immediately or have nothing to save. It should load the account being edited from the NAS, close if there isn't one, and show an error if loading fails. The country, time zone and language rows should fill in from the NAS. Tapping a row should open its choice. Save should send the updated profile and return OK. Back should return cancelled.

Right now onCreate closes the screen if `CallbackDispatcher2.getInstance().value` is null, before anything is set up. Editing an existing account never goes through the create flow that would put a setting there. Everything else goes through helpers whose behaviour only a tag number can tell apart. Insets use `ViewInflater.createInsetsCallback` and `ViewInsetsHelper`. All clicks go to `RegisterEditClickListener` with tags 0 to 5. The load is a `MultiHandler(28, …)` sent through a lazily created `LoginDispatcher(13)`. Back is `BackPressCallback(29, this)`. Results arrive through two `RegisterEditEnvironmentObserver` instances on a `SharedViewModel` that is obtained by building the provider key by hand. I can't tell from this file what any of these actually do, so I can't say the screen loads or saves the right thing.

The cause is that the edit screen has no account of its own. My plan is to keep the loaded account in a `setting` field that the screen owns. A `ProfileViewModel` fetches it from the NAS, and its `profileLiveData` result is handled in one place. On success the screen keeps the data and finishes if it is null. On error it calls `showError` with the code and message. The early null check moves there, since the data is no longer available at onCreate. Language and country lists come separately from `BooleanResultHolder.firstLiveData`, which posts a `ResultFactory` wrapping the language info.

The code suggests reading the shared register setting the way the create screen does. I'm not doing that, because the create screen's own comment says nothing hands a setting on yet, so the edit screen would keep closing itself. I'm also not copying the create screen's spinner-filling and form-building logic. I'd rather call `RegisterCreateEnvironmentActivity.showLanguageInfo` and `environmentForm` so both screens fill and read the rows the same way. For sending, I'd reuse `RegisterSignInActivity.send` with the profile-update request. I still need to check that these static helpers exist with the expected signatures. I also need to confirm that `ProfileViewModel` has `loadProfile` and `profileLiveData`. The view models come from a plain `ViewModelProvider(this)` instead of the hand-built key. Insets become an ordinary system-bars padding listener. Clicks become direct lambdas: each row calls `performClick` on its own spinner or switch, navigation goes to the back dispatcher, and save calls the save path.

For edge cases, save must do nothing while `setting` is still null, because the user can tap before the profile arrives. A profile that succeeds but carries no data still closes the screen, as the old check did. Retained view models keep their LiveData, so I only create each one when it is null, but I add observers on every activity instance. The lazy init method that fills in `viewModel` and `profileViewModel` probably runs before the loads in onCreate, which dereference both. That ordering needs a look. The back callback should set `RESULT_CANCELED` before finishing. A successful save should set `RESULT_OK` so the caller can tell the two apart.

Several other pieces have to line up with this. `BooleanResultHolder` must extend `ViewModel` and load the language info. `ResultFactory` must expose `isSuccess`, `isError`, `data`, `code` and `message`. The create screen must make its shared helpers reachable from here. Once nothing else uses the old unnamed helpers, they can probably go, but that needs a project-wide search first.

A test should pin down these behaviours:
- A successful profile with data keeps the setting, and save then sends the form built from the current rows and finishes with `RESULT_OK`.
- A successful profile with null data finishes the screen.
- An error result shows the error and does not finish.
- Save before the profile arrives sends nothing.
- Back finishes with `RESULT_CANCELED`.
- Tapping each row opens the matching spinner or toggles the switch.